In the Medicine query method, the debug-only timing code keeps its start timestamp in a variable named just `t`, which says nothing about what it holds and is easy to misread. Give it a descriptive name so the timing logic is clear at a glance. Behaviour and log output must stay exactly as they are.

Today the method declares a `long t = 0`, fills it from `System.currentTimeMillis()` when `AppConfig.DEBUG` is on, runs the prepared query through `medicineDao`, and then logs "use time: " plus the elapsed milliseconds, again only under `AppConfig.DEBUG`. The logic is fine. The problem is that `t` gives no hint whether it is a start time, an end time or a duration. I'll rename it to `start`, which reads naturally in `System.currentTimeMillis() - start`. I'm not pulling the timing into a helper: it is only two short guarded blocks, and extracting it is a bigger change than the problem calls for.

The declaration, the assignment and the subtraction all have to change together, or the code won't compile. The `Disease` class has the same timing block, so I'm renaming it there too to keep the two in step. Nothing observable changes. The log text and the `AppConfig.DEBUG` guards stay the same, and when DEBUG is off `start` stays 0 and is never read. A compile plus the existing query tests is enough to check it.